The two UPSR setters in the circuit-creation attributes pane, setUpsrGoReturnRouting and setUpsrSwitchOnPdip, take a boolean parameter called "flag". The name says nothing about what true means, so readers and generated docs give no hint that it switches the option on. I want the parameter renamed to describe its meaning, with behaviour left exactly as it is: same field updates, same checkbox sync, same stored preferences.

Right now each setter assigns its boolean argument to the matching field, upsrGoReturnRouting or upsrSwitchOnPdip. If upsrAttr exists, meaning the UI has been built, it then updates the widget and writes the value to Preferences under "ctc.circuit.creation" with the keys "upsrGoReturnRouting" and "pdip". The go/return setter also logs the new value through db.println when debugging is on. All of this is fine. The only problem is the parameter name "flag", which hides that true means the option is enabled. "enabled" says that directly. It also fits how the value is used, as checkbox selection state and as a stored preference.

This is a rename of a local parameter only. The public method names and signatures stay as they are, so callers and any overriding subclasses do not need to change. The parameter is used in several places in the go/return method: the field assignment, setSelected, the debug message, and the Preferences call. I must rename every one consistently, or the file will fail to compile because "flag" no longer exists. I should also check the part of the PDIP method body that updates its widget, since it probably uses the parameter as well. There is no behavioural edge case. The null guard on upsrAttr and the preference keys stay the same. A test would only need to confirm that calling either setter with true or false still updates the field and, once the UI exists, the checkbox and the stored preference.